The class `r_2` in `orders.ui` has a name that tells readers nothing about what it does. It should carry a descriptive name, and every place that uses it should be updated. That includes the insets listener setup in `SearchBindingImpl`, so the code stays readable and builds.

In `SearchBindingImpl`, the insets handling takes an initial view state from the view's tag, or creates a `yp.e` and stores it under `R.id.insetter_initial_state`. It then builds an insets listener from `r_2`, passing the insetter, that state and the integer 6, and registers it through `b0_2.i_2.u`. The name `r_2` gives no hint of its role. The trailing integer probably selects which behaviour the class performs, which suggests the class handles several kinds of tasks. That is why I am renaming it to `MultiTaskAction`.

This is a pure rename. The constructor arguments, including the 6, and the registration call stay exactly as they are, so behaviour does not change. The class file in `orders.ui` has to be renamed, and every other reference to `r_2` across the project needs updating too. I still need to search for those references. No new test is needed. The project compiling, and the existing insets behaviour for the search view staying the same, is enough to confirm the change.